The friends page test only checks that the source pills exist and are visible. It never proves that a real finger press on a phone screen selects a friend source. The test should show that tapping the Gmail entry in the social media list makes Google the page's friend source, so touch regressions on phones get caught.

Right now opensOnTheFriendsPageWithItsSourcePills builds FindFriendsActivity with setup() only. It then checks that friendsFragment, its friendsAdapter and a visible pillsRecyclerView exist. Nothing asserts that the pills respond to touch. Other tests are gaining the same kind of check: a real tap through SignedIn.tap on a phone-sized screen. For this test to join them, the activity also has to be made visible. Without that the decor view probably never lays out, and a simulated touch would land on nothing. Calling performClick directly is not enough, because it skips hit-testing. A tap exercises layout, bounds and the listener together.

I locate the target with SignedIn.find over the decor view. The match is a TextView with id social_media whose text is "Gmail". That is probably safer than relying on pill order. The tap can now throw, so the method declares throws Exception. The test pins that after the tap, friendsFragment.friendSource equals PillsAdapter.FriendSource.GOOGLE.